The Retrofit-backed API definitions, SessionApi among them, resolve their HTTP dependency from Koin under the AuthenticatedOkHttpClient qualifier but ask for a ChatEventBuffer instead of an OkHttpClient. The requested type does not match what the qualifier is meant to register, so building these APIs can fail or hand the factory the wrong object. Each definition should fetch the qualified OkHttpClient, so that the APIs build on the intended HTTP client.

Right now case 0 of ClientDefinitions builds SessionApi through RetrofitFactory.create$default. It passes the environment URL and then does a scope lookup for ChatEventBuffer under named(HttpClientQualifier.AuthenticatedOkHttpClient), casting the result to ChatEventBuffer. Koin resolves by class plus qualifier. The qualifier names an OkHttp client, so either nothing is registered for that type-and-name pair or the wrong object reaches the Retrofit builder as its HTTP client. The correct fix is to request OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. I could instead register a ChatEventBuffer under that name, but that would only make a wrong type fit. The lookup has to match what the qualifier stands for.

The same mismatch repeats in ContentApi, NotificationFeedService, PathApi (Braze qualifier), OrderSetupApi (legacy qualifier with the Monolith ObjectMapper), AutoCompleteSearchService and TimelineApiService. Each one needs the identical type swap, with its qualifier, ObjectMapper lookup and trailing flag argument left as they are. Other definitions probably follow the same pattern and still need checking. A test should start a Koin module with a qualified OkHttpClient and confirm that every API resolves without error.